The file-browsing activities use cryptic, inconsistent local and field names, which makes the code hard to follow and maintain. Examples are strFilter, fhev, fv, fv1, fh, fh2, parent14, ding, className1, msg_listData, and a SimpleDateFormat field named Format as if it were a type. The same meanings are spelled differently in the editor activity and its sibling activities for unpacking and packaging. I want these identifiers renamed to say what they hold, with one consistent vocabulary across the three activities. Behaviour must not change: same paths, same messages, same UI flow.

EditapkActivity works, but its names hide what the values are. strFilter is not a filter. It is the root of the unpacked package: the directory under /APkpackaged/packaged/ named after DoapkActivity.name. Both the up button's click listener and the back-key handling compare currentParent's canonical path against it. fhev is the EditText for a new folder's name. fv and fv1 are the name field and the second-argument field from the new-file dialog. In the save thread, fh is the file being rewritten, fh2 is the package directory from DoapkActivity.path, and parent14 is the backup cache directory built from that directory's name. ding is a formatted timestamp. className and className1 in the context menu are file paths, not class names. The SimpleDateFormat field is called Format, which reads like a type name.

I rename by meaning: packageRoot, folderNameEdit, fileNameEdit, fileContentEdit, file, packageDir, cacheDir, time, selectedPath, filePath, and dateFormat. The three repeated msg_listData blocks after the DEX/parse threads become plain msg. These are all fields or locals of this activity. The old field names are not private, so I still need to check that no other class refers to EditapkActivity.strFilter or the EditText fields before renaming. Where the comments mention strFilter, they should name packageRoot instead.

I considered going further. I could pull the repeated "send MESSAGETYPE_01" blocks into a helper, or merge the two identical root-check blocks. Either would mix structural change into a pure rename and make review harder. I also leave alone the hardcoded /sdcard paths, the backup naming, and the "Open" toast that only shows the path. The existing comments record those quirks, and changing them is a behaviour change. The backup still lands at the cache path plus the package dir name plus the file name plus ".bak". The copy failure still throws IOException with the same text.

The sibling activities need the same vocabulary or the cleanup only half lands. UnapkActivity and DoapkActivity each have their own Format field and ding locals, which become dateFormat and time. In both, zipp becomes zipUtil and msg_listData becomes msg. In UnapkActivity, mins1 becomes fileName, and the redundant data alias goes; text is still derived by stripping ".apk". In DoapkActivity, iss in checkEndsWithInStringArray becomes found, bz in onKeyDown becomes handled, CONTENT_URI_BROWSERS becomes a local uri, and className in its context menu gets the same treatment.

Edge cases are about shadowing and scope. In the list-building loop, time is declared separately in the directory branch and the file branch, as ding was, so there is no clash. The delete case keeps its local f beside the new filePath. Inside the anonymous Runnable, the local file must not collide with anything else named file in that scope. In UnapkActivity, fileName is declared inside onItemClick, separate from the fileName local in the list-building code. The name packageDir is used only for getName(), so its meaning stays exact.

A test should confirm behaviour is unchanged. The up button and back key should climb until the canonical path equals the package root and then hand off to DoapkActivity. New folder and new file should land under currentParent with the typed names. Saving should write the .bak copy into the cache directory named after the package. List rows should still show yyyy-MM-dd HH:mm:ss times. Delete should refresh the list. A clean compile of all three activities confirms no stale reference remains.